The help-and-feedback job test carries its own recursive TextView search to find "Rate the app" and "Send us an e-mail" in the bottom sheet. It clicks the e-mail row's parent by hand and settles and reads the started intent through Robolectric shadows. The shared test harness can already report the texts on screen and click a row by its text. This test should use those helpers so it reads like the other job tests and keeps no private copy of view-walking code.

Today the test gets the sheet from ShadowDialog.getLatestDialog() and walks its decor view with a private find helper. That helper matches TextViews whose text equals the label and recurses into ViewGroups. The test checks that "Rate the app" is non-null and isShown. It then takes the parent of the "Send us an e-mail" label, calls performClick, calls AppHarness.settle(), and reads the next started activity from shadowOf(screen). AppHarness already does this in a general form. Its shown() gathers the texts of the dialog on top when one shows, and clickText clicks by label. Outside-app intents end up in its outside field, which the follow loop fills when the next intent leaves the app.

So I'll check that shown() contains "Rate the app", click "Send us an e-mail" with clickText, and take the mail intent from app.outside. The assertions on ACTION_SENDTO, the feedback address and the subject then run against that intent unchanged. The find helper and its View, ViewGroup and TextView imports can go. The later beta opt-in part of the test keeps using shadowOf(screen).getNextStartedActivity(), and I'm not touching it here.

One difference: shown() may not check isShown the way the old code did, so how collectTexts treats visibility still needs a look. clickText has to reach the clickable row even though the label sits inside it, as the old code's getParent() click did. The harness's follow loop is also being tidied so its last branch simply returns top(). The test should pin down that the ACTION_SENDTO intent lands in outside.